The challan file details table is keyed by the challan sequence. The intent is one row per file date, so a second business day's challan file in the same financial year gets the next sequence (02) and its own row. Today that either fails or overwrites the earlier record.

The standard DAO for DCA_CHALLAN_FILE_DTLS passes "curYearChlnSs" to its base class as the key property. The non-standard DAO does the same. The rows represent one day's file, and the sequence is not a stable identity: it comes from the max-sequence queries, and a day without records stores none (null). Keying by that sequence means a sequenceless day has no usable key. Rows for different years or days could also collide on the same "01". The natural key is fileDate, with one row a day, so I switch the key property to it and update the class comment to match.

The non-standard DAO's constructor needs the same key change so both stay consistent. Its sequence lookups also move from filename-stem matching to the financial year of the payment date. A test should run two consecutive business days and then an empty day. It should assert the sequences 01, 02 and null, each stored against its own file date.